The blog card and profile screen bindings expose views under misleading names. The blog's name sits in a field called `carBody` and its date in `carTitle`. The profile cards are just top, middle and bottom. Code that uses these bindings should be able to tell from each name what the view shows, so it reads correctly.

Right now `BlogBinding` holds `carView`, `carImageView`, `carTitle`, `carBodyDate` and `carBody`. The inflate test shows the mismatch: after `setVariable(1, blog)` and `executePendingBindings()`, the blog's name shows up in `carBody` and `created_at` shows up in `carTitle`. I'll rename each field after its content: `carTitle` becomes `dateText`, `carBodyDate` becomes `descriptionText` and `carBody` becomes `nameText`. The card and image fields lose their "car" prefix.

I'll keep the constructor's parameter order exactly as it is. `BlogCardBinding` passes views from the `mapBindings` array by position, so the indices and the `viewIds2` map for indices 5 to 7 keep lining up. While I'm in there I'll tidy the odd names `viewIds2`, `localFieldId`, the capitalised `Blog` parameter and `blog___`.

Every user of the old names has to move with the rename. That means the test's assertions here and the profile tests, where `topCard`, `middleCard` and `bottomCard` become language, login and logout cards. Adapters and fragments probably need a look too. The test should still pin down that the name reaches `nameText` and the date reaches `dateText`.